The Robolectric test helper that starts activities and reads their on-screen text has no way to enter an unlock pattern. Because of this, first-run setup tests cannot go through the pattern path. The text collector also reports TextViews that are "shown" but clipped out of view, such as those on off-screen pager pages, so assertions about visible text are noisy. Tests need to draw a pattern on a pattern view by cell number, and the collected text should only include views that are actually on screen.

Right now the text walker in Launcher keeps any TextView that isShown() and has non-empty text. isShown only checks the visibility chain, so text on pages a ViewPager has laid out off screen still ends up in the list. I add a getGlobalVisibleRect check so that only views with a visible rectangle on screen count. Going through the view's public API is simpler than working out pager positions myself.

For the pattern, I want tests to use real touch dispatch rather than calling into the view's internal listener. That way the view's own hit-testing and completion logic actually run. The helper takes cells numbered 0–8 row by row and maps each one to view.nodes[cell % 3][cell / 3]. This probably means the nodes array is indexed by column first, which I should confirm, along with the fact that nodes is reachable from tests and getCenter returns view-local coordinates. The helper sends ACTION_DOWN on the first cell, ACTION_MOVE on the rest, and then one more event at the last cell as ACTION_UP, with timestamps 50 ms apart. After that it idles the main looper so posted callbacks run, which means ShadowLooper also needs an import. The setup test should draw 0,1,2,5 twice and check the "draw pattern again" prompt. It should also check that the stored password serializes to those four points.